The media player controller reads the same audio manager under three different names. In the volume command handler it is aliased to a local called `audio`, and in the state-reporting code it is aliased to `manager`, while elsewhere `audioManager` is used directly. The aliases add no meaning and make it harder to tell at a glance that every volume read and adjustment goes through the same object. I'd like both paths to refer to the audio manager by its one name. Volume commands and the reported volume and mute state must behave exactly as they do now.

In `sendCommand`, the code first copies `audioManager` into a local `audio`. For any volume-related command it then checks `audio.isVolumeFixed` and returns "VOLUME_FIXED" if so. Otherwise it dispatches on the command: VOLUME_UP and VOLUME_DOWN call `adjustStreamVolume` on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. SET_VOLUME reads the stream's maximum index and sets a rounded index. MUTE and UNMUTE adjust with ADJUST_MUTE or ADJUST_UNMUTE. Further down, the state-building code copies the same property into a local `manager`. It uses that to read the maximum volume, clamped to at least 1, the current volume as a percentage, and the mute flag. No logic is wrong here. The problem is only that one object appears under three names.

The simplest fix is to drop both locals and call `audioManager` everywhere. I could instead rename both aliases to something shared. But keeping a local copy at all suggests to a reader that the property might change between calls or be costly to fetch, and nothing in these paths depends on that. One thing still needs a look: how `audioManager` is declared. If it is a plain value or lazy property, repeated access is effectively free. If it is a custom getter that looks up a system service each time, `sendCommand` would make that lookup a few times per call instead of once. That is probably harmless, but I want to confirm it before relying on it.

Inlining keeps the behaviour the same. The fixed-volume check still comes before any adjustment, so a fixed device still answers "VOLUME_FIXED" rather than "OK". The SET_VOLUME arithmetic is untouched. The value is capped at 100, multiplied by the maximum, has 50 added, is divided by 100, and is capped at the maximum. In the existing example, value 50 with a maximum of 15 gives 8, and value 100 lands on 15. The state map still divides by a maximum of at least 1, so a zero maximum cannot cause a divide-by-zero. Two lines in the state map get a little longer once `manager` becomes `audioManager`, so I'll check they still fit the formatter's line limit.

Nothing outside these two functions needs to change. No signatures, return strings or map keys move. The `@Suppress("CyclomaticComplexMethod")` annotation stays, because the branching is unchanged.

Tests should confirm the behaviour did not shift. A fixed-volume audio manager should return "VOLUME_FIXED" for VOLUME_UP, SET_VOLUME and MUTE, with no adjustment calls made. SET_VOLUME with a maximum of 15 should set index 8 for value 50 and 15 for value 100. Values above 100 should be capped at 15. In the state map, "volume" should be 53 for index 8 of 15, and "muted" should mirror `isStreamMute` on STREAM_MUSIC. A zero maximum should not throw.